The home dashboard screen is being rewritten in Kotlin, and some of its method names are changing. The promotion adapter's terms-and-conditions and privacy link callbacks still call the activity's old link methods, so those links would not reach the rewritten screen. They should keep opening from the promotions card.

Today `onOpenTermsAndConditionLink` and `onOpenPrivacyLink` in `HomePromotionAdapter` safe-cast `context` to `HomeDashboardActivity`. They then call `openTermsAndConditionLink()` and `openPrivacyLink()`. If the context is not that activity, they do nothing. The activity is being rewritten as a Kotlin class, and other callers are moving to renamed members such as the activity's `getLogTag()` and its view model's `getDashboardStateLiveData()`. The link openers are being renamed in the same rewrite to `launchTermsAndConditions()` and `launchPrivacyPolicy()`. The adapter therefore has to point at the new names or it will not compile.

I keep the `as?` cast so the silent no-op for other hosts still holds. I leave the other callbacks, like the California notice, as they are. I still need to check that the new methods exist in the rest of the new activity and are public. A test should check that tapping each link in the promotion card calls the matching activity method, and that nothing happens when the host is some other context.